The generated-style data binding class for the styled colour/memory spinners refers to data binding library types and methods by short, unclear names, such as `androidx.databinding.f`, `ViewDataBinding.b_2`, `androidx.databinding.a.b_2.a_2` and `androidx.databinding.h`. These do not match the library's published API. The class therefore probably cannot be built against the real library, and it is hard to read or review. Every reference should use the library's real, published names, and the binding's behaviour should stay unchanged. The address-input and non-iteration spinner bindings have the same problem and need the same outcome.

This binding implementation extends `VwColorMemSpinnersStyledIterationBinding` and implements the generated `OnItemSelected.Listener`. Today it declares `sIncludes` as `ViewDataBinding.b_2` and takes its binding component as `androidx.databinding.f` in both constructors. It holds its two spinner callbacks as `androidx.databinding.a.b_2.a_2`. In `executeBindings` it calls a method named `a` on `androidx.databinding.a.b_2` in two shapes. One takes a spinner and a selected position. The other takes a spinner, a callback, and two nulls cast to `a.b_2.c_2` and `androidx.databinding.h`. None of these names are the ones the data binding library publishes, so the compiler has nothing to resolve them against. A reader also cannot tell which adapter call is meant without counting arguments.

I can map the names to the real API by looking at their shape and usage. The component parameter is `DataBindingComponent`. The includes table is `ViewDataBinding.IncludedLayouts`. The `b_2` holder with spinner methods is `AdapterViewBindingAdapter`. Its `a_2` and `c_2` nested types are `OnItemSelected` and `OnNothingSelected`. The `h` listener type is `InverseBindingListener`. The two-argument `a` call is `setSelectedItemPosition`, and the four-argument one is `setOnItemSelectedListener`. Telling the two `a` overloads apart by argument count matters most here. Getting them swapped would still look plausible, but it would bind the wrong behaviour.

I am keeping the fully qualified style the file already uses rather than adding imports. The other spinner binding class writes its library references inline, and changing the style only here would make the sibling files inconsistent. I am also keeping the explicit `(OnNothingSelected) null` and `(InverseBindingListener) null` casts. They keep the overload choice unambiguous now that the method has a real name and may have other overloads in the library.

Nothing about control flow changes. The dirty-flag masks stay as they are. The `0x10L` block attaches both listeners only on a full rebind. The selected memory position is written after its adapter, and the colour position is guarded by `0x1cL`. The constructor still maps 5 views and tracks 3 observable fields. One edge case needs a look. `mCallback110` and `mCallback111` are now typed as `AdapterViewBindingAdapter.OnItemSelected`, so whatever is assigned to them, probably the project's generated `OnItemSelected` callback, has to implement that interface. If it still implements the old short-named type, the assignment will not compile, and that class needs the same treatment.

The same renaming has to happen elsewhere. `VwColorMemSpinnersStyledBindingImpl` has the same includes, component and callback types. `VwCreateAddressInputBindingImpl` and `VwCreateAddressInputBindingFrImpl` need `h` turned into `InverseBindingListener`. They also need `androidx.databinding.a.h.a(view)` turned into `TextViewBindingAdapter.getTextString(view)` inside their inverse text handlers. The spinner position handlers there probably use a getter on `AdapterViewBindingAdapter` or the spinner itself, and I need to check them. Other binding classes in the project may carry the same short names, so I should search for `androidx.databinding.a.` and `ViewDataBinding.b_2` rather than trusting this list.

The first thing a test needs to pin down is that these classes compile against the published data binding artifact. Beyond that, an instrumented or Robolectric test of this binding should do three things. It should set a model with both selected items and check that each spinner shows the bound position after its adapter is populated. It should select an item on each spinner and check that the model receives the selection through the matching callback id, 110 for the memory spinner and 111 for the colour spinner. It should swap the model and confirm that the listeners still act on the new one without being reattached. For the address inputs, a test should type into the city and address fields and select a country. It should then assert that the view model's observables update, and that a null view model drops the edit without throwing.